When permission results come back, every registered callback currently receives every (permission, result) pair, even for permissions it never asked for. A callback can then act on, or be unregistered because of, an unrelated permission. Each callback should only be offered results for permissions it is still waiting on.

Right now onRequestPermissionsResult walks the registered weak references. For each live callback it offers every pair, up to min(permissions.length, grantResults.length), to onResult, and it removes the entry as soon as the reference is collected or onResult returns true. Nothing checks whether the callback ever requested that permission name. So a result meant for one request reaches every waiter and can finish a callback that should still be pending. I am adding a guard: a pair goes to onResult only if callback.pendingPermissions contains the name. A null callback still gets removed right away, because the null test comes before the && clause.

This means PermissionCallback needs a pendingPermissions collection. Callbacks must fill it at registration, and they probably should drop names from it as results arrive. That part still needs a look in the other changed files. I am putting the filter in the manager rather than in every onResult so that callers cannot forget it. Tests should check three things: a callback never sees a permission it did not request, a collected callback is still removed, and mismatched array lengths still do not throw.